On the WISP internet setup screen, the app freezes whenever it talks to the device. Opening a network's information, forgetting a network and submitting WISP settings all wait for the device on the main thread, for up to 10 seconds per attempt. The LAN and WAN reads for the information dialog also retry until the device answers, so the screen can hang indefinitely. Users see an unresponsive app and risk an "app not responding" prompt. These waits should happen in the background, with the usual progress indicator on screen, and the same dialogs should appear once the device answers.

The slow calls all run directly in the click path. In `showNetworkInformationDialog`, `Device.getLANInfoWithTimeout(10000)` is called in a loop until it returns non-null, and the same is done for `getWANInfoWithTimeout`, before any dialog is built. `forgetNetwork` and `submitWispSetting` each begin with `Device.isTOGOBoxWithTimeout(10000)` and branch on the result. These methods are probably reached from UI callbacks, so the main thread blocks for as long as the device takes. In the LAN/WAN case that wait has no upper bound. Nothing is drawn during the wait, so the progress dialog the activity already owns, `myProgress`, never gets a chance to show.

The cure is to run each device call off the main thread and return to it for the UI work. This file already has a pattern for that. The later branches start a `new Thread(...)`, and there is a `handle` for posting back. I'll reuse that pattern rather than bring in AsyncTask or an executor. For each of the three entry points, I show `myProgress`, start a thread that makes the blocking call, and post a Runnable to `handle` that continues with the existing logic. In `forgetNetwork` and `submitWispSetting`, the existing if/else body moves into that posted Runnable with its indentation left alone, so the behaviour stays easy to compare. The alert builder there can no longer take `this`, because inside the anonymous class `this` would be the Runnable. It has to be `SettingInternetSetupWISP.this`.

For the information dialog, I split the method. The existing no-argument `showNetworkInformationDialog` keeps reading the SSID and BSSID from `selectedItem`, shows the progress dialog, and fetches LAN and WAN info on the worker thread. On the main thread it then dismisses the progress dialog, if it is showing, and calls a new overload that takes the ssid, bssid, and both maps. The body that parses `lan_address`, `lan_netmask` and the rest moves unchanged into that overload. This keeps the change small and leaves the parsing where it was.

`submitWispSetting` can no longer return a meaningful boolean. The probe result only exists after the method has returned, so it becomes `void`. The doc comment has to change too, since it currently promises "false only when the device does not answer". The early exit in the unreachable branch becomes a plain `return` from the Runnable. I need to check every caller of `submitWispSetting`. Any caller that used the result must stop doing so, or the build breaks. Any caller that showed its own progress before calling it should probably be checked for a duplicate `show()`.

There are some edge cases to handle. In the unreachable branches, the progress dialog has to be cancelled before the "cannot communicate" alert appears, or the spinner would sit behind a non-cancelable alert. In the reachable branches, the existing code sets `txtText` and goes on with its own background work. `myProgress` is probably the dialog that hosts that text, so I leave it showing there, but I need to confirm that the existing flow dismisses it. For the information dialog, the dismiss is guarded with a null and `isShowing` check, because the dialog could already be gone by the time the post runs.

A test should use a `Device` stub that delays or returns null a few times. It should check that the main thread stays responsive and the progress dialog is visible during the wait. It should check that the information dialog opens with the values from the first non-null LAN and WAN replies. When the probe fails, it should check that the progress dialog is cancelled and the alert is shown. When the probe succeeds, it should check that the send still starts as before.